The packet command base class uses inconsistent, misleading names: a Hungarian-prefixed owner field, a string reader called getString, and a deliver/doDeliver pair. It should read like the newer code in the project, so that adding command types and the LAN connector stays clear and uniform.

Today BaseCommand keeps its listener in mOwner. It reads a one-byte-length-prefixed string through a static helper named getString. Subclasses implement the abstract deliver(), and the public final doDeliver() calls it only when an owner is set, so a command with no owner is dropped. The names are the problem. getString sounds like an accessor, not a stream read. doDeliver versus deliver doesn't tell you which one callers use and which one subclasses fill in. The m prefix doesn't match the newer code around it. I'll rename them to owner, readString, dispatch for the public entry point and handle for the protected hook. The hook stays abstract and protected, and the null-owner guard stays exactly as it is.

Behaviour doesn't change, only names. Every subclass has to follow: DataCommand and DataCommandAlt override handle and call readString. DataCommand's override also goes from public to protected so it matches the base. Any callers of doDeliver, probably the packet reader, must switch to dispatch. The class comment needs to say handle() too. A test should check that dispatch with no owner calls nothing, and that with an owner it reaches the matching listener method.